The character-count text field code reads the KeyboardOptions defaults through an unclear field name, `g`, that does not belong to the library's public API. That makes the code hard to read and fragile. It should use the real, documented companion reference.

Right now CharCountTextFieldLambda sets `keyboardDefaults` from `androidx.compose.foundation.text.KeyboardOptions.g`. I can't tell what that short name means, and nobody reading the code can either. The value is an Object captured before a new KeyboardOptions is built with autoCorrect set to FALSE. The object the code clearly wants is the KeyboardOptions companion. The public Compose name for it is `Companion`, so I'll point at that. I won't rework how the options are built. The constructor call with `(2, autoCorrect, 1, 7, 112)` stays as it is, and so does the label lambda.

The same kind of cleanup is going on in other files, for example `Json.d` becoming `Json.Default` and `Dp` `.w` becoming `getValue()`. So this change is one small, behavior-neutral piece of that. The main thing to check is that `Companion` actually resolves at compile time against the Compose version we use. I should also look for any other reads of `KeyboardOptions.g`. A test only needs to confirm that the field still renders and that the keyboard options it gets are unchanged.